SubscriptionListUIMapper takes a full Vehicle, but the subscription screens work with the vehicle info model (VehicleInfo). Callers can't build the subscription list from what they hold. The mapper should accept the vehicle info model, so the list maps straight from the data the flow already has.

The mapper's constructor takes a Context, a Vehicle and a CoroutineDispatcher. It keeps the vehicle as a private field and uses it while mapping subscriptions into UI items on the dispatcher. The subscription repository already deals in vehicleInfo, reading its generation and similar fields. So requiring the broader Vehicle type makes callers convert, or hold a second model. The simplest fix is to change the parameter type and the import to VehicleInfo and keep the field name vehicle, so the mapping body needs as few edits as possible.

I still need to confirm that every property the mapper reads from vehicle, such as generation or feature checks against Feature, exists on VehicleInfo under the same names. If any are missing, those reads need adjusting. Every place that constructs SubscriptionListUIMapper has to pass a VehicleInfo. A test should build the mapper from a VehicleInfo and check that active and trial subscriptions still map to the same items as before.